On the articles screen, pressing keys other than Back and Menu does nothing. The volume keys, for example, are silently swallowed. Those keys should behave as they do elsewhere in the app, with the system handling them, so users can adjust volume while reading articles.

In ActShowZalraTecArticles, onKeyDown handles Back and Menu explicitly. Back closes the screen after an error and otherwise steps back through page history. Menu calls openMenu. Back after goBack and Menu return false. The default branch returns true, and returning true tells Android the event was consumed. So every other key, including volume up and down, never reaches the default handling, and the javadoc even says every other key is reported as handled. The fix is to have the default branch return super.onKeyDown(keyCode, event) so BaseActivity and, probably, Activity can deal with it. I'd rather pass unknown keys on than whitelist the volume keys, because any other system key would be just as broken. The javadoc needs updating to match.

In the test, after the menu check in WebPagesTest, I'll add an assertion that onKeyDown with KEYCODE_VOLUME_UP returns false. That relies on the default Activity handling returning false for volume keys, which I expect but should still check under Robolectric.